The ringtone list asks for storage permission with a bare request code, 115, that has to match what the ringtone picker checks when the answer comes back. Nothing ties the two together, so one can be changed without the other and the picker would stop reacting. The adapter's listener setter also has a misspelled parameter. The request code should come from one shared definition, with behaviour unchanged.

When the load row is tapped without permission, RingtoneAdapter calls ActivityCompat.requestPermissions with the literal 115. The comment says the answer goes to the picker, which loads on a grant and restores the row's load text on a refusal. The adapter and the picker share only that number. The cause is a duplicated magic value, not a logic bug. Rather than keep a second copy in the adapter, I will reference the request code owned by the picker's fragment, RingtoneSelectorView.RingtoneFragment.REQUEST_STORAGE, and import RingtoneSelectorView. I still need to check that this constant is reachable from the adapter, that it holds 115, and that the fragment's result handler compares against it and not its own literal.

While I am in the file, I will rename the setListener parameter from linster to listener. The assignment to this.listener then reads plainly and behaves the same. This fits the wider cleanup of unclear names and literal constants elsewhere. A test should check that a denied-then-granted request still reaches the picker's handler and triggers a load, and that a refusal restores the load text.